The concrete course interactor in course.video is called VideoSequenceBuilder, which misleads readers: it is the general implementation of CourseInteractor, serving course details, enrolment, progress, sections and the unit container, not just building video sequences. Give it a name that says it implements the course interactor, and give its misnamed members and locals accurate names too, without changing behaviour.

Right now VideoSequenceBuilder extends course.CourseInteractor and takes a VideoUnitRepository and a DiscussionRepository. The KDoc on CourseInteractor even has to explain that "VideoSequenceBuilder is this class", which shows the name is off. Inside it, createDiscussionSource simply returns repository.downloadModels(), so it has nothing to do with discussions. getVideoCourseStructure keeps the fetched structure in a local named unitWithSelectedBlocks, although it is the whole course structure. I'm renaming the class to CourseInteractorImpl, the method to downloadModels, and the local to courseStructure. I'm not merging it into the abstract class or extracting an interface, because the aim is clearer names, not a new design.

Every reference has to follow. That covers CourseSectionViewModel's field and constructor, the KDoc line, and the tests: CourseDetailsTest, CourseProgressTest, CourseContainerTest and ScormTest, including ScormTest's Koin-style single(m, …class, …) binding, which is keyed by the class. Callers of createDiscussionSource, probably the unit container view model, and any DI modules still need a look. No logic changes, so the existing tests only need to compile against the new name and keep passing. Those tests are enough, because the video-filtering result should stay identical.